In the withdrawal screen's over-balance branch, the confirm dialog is held in a local named infoDialog2. The numeric suffix suggests a second dialog that doesn't exist and makes the validation code harder to read. The name should be plain, with behaviour left exactly as it is.

When withdrawMoney exceeds withdrawAbleBalance, the code shows a confirm dialog through DialogUtil.showConfirmInfoDialog. The message depends on whether withdrawAbleBalance equals 10000000L: one text for that case and the general too-much-money text otherwise. The code then makes the dialog dismissable by an outside touch and returns without making any request. The only odd thing is the local's name, infoDialog2. There's no first dialog in this branch, so the suffix is noise, probably left over from copying a neighbouring branch.

I'll rename it to infoDialog in both places it's used, the declaration and the setCanceledOnTouchOutside call. Even though it's a branch-scoped final local, the rename could still clash with a local of the same name in an enclosing scope, so I'll check that no enclosing scope already declares infoDialog. Behaviour doesn't change, so a test only needs to confirm that an over-balance amount still shows the dialog, that it cancels on an outside touch, and that no request is made.